The login-data step of user registration is out of step with the code around it. It still implements the old dialog listener interface and expects view-model accessors for the auth and login results that do not exist yet. Its loading, success, error and sign-in callbacks are not wired to handlers that work. I want this step to build and behave again: a spinner while registering, an error message on failure, and a finished account once it is created. On the store brand, the new account should also be signed in right away.

Right now the fragment implements ActionMessageDialog.ListenerDialogMessage, while AddressesFragment already uses ActionMessageDialog.Listener, so the dialog interface has probably been renamed. The address step needs the same switch. In onStart the fragment observes the loading, registered-user and error LiveData, and under isAuthFlowEnabled() it also observes getUseAuthResult() and getLoginResult(). Neither those accessors nor isAuthFlowEnabled exist yet, so I add them to UserRegisterVm and BaseFragment. The callbacks it passes (RegisterLoadingCallback, UserAuthCallback, ResponseLoginCallback) are the pieces I am replacing.

The handlers will live outside the fragment as small classes that take it as a constructor argument. RegisteredUserCallback reads fragment.viewModel.registerRequest. With the auth flow on and a request present, it calls the new login with the e-mail and password. Otherwise it sets RESULT_OK and finishes the activity. RegisterErrorCallback shows the message through showWarning. Because these classes reach into the fragment, viewModel and binding lose their private modifier, and the address fragment gets the same treatment. The loading handler and the shared result handler are plain invokable classes rather than Observer implementations. I wrap them with Observer(handler::invoke), the same form UserUpdateAccountActivity uses. The user-auth result and the login result both carry an ApiResource<User> and end the registration the same way, so one RegisterResultObserver handles both.

Tests should cover both branches of RegisteredUserCallback. With the auth flow on and a registerRequest set, login should push the e-mail and password into credentials. With the flow off, or with no request, the activity should get RESULT_OK and finish. An error string should reach showWarning. The auth and login results should only be observed when isAuthFlowEnabled() is true.